Robolectric tests that need a logged-in user have no simple way to get one. Each test has to rebuild the login by hand: save the credentials, launch the app, pass through the shop screen, and then wait for permissions to load. Once on a screen, tests also have no plain way to press something by the label a user sees. We want the test harness to bring up the main screen for a given seeded account (boss or staff) and shop, and to tap a view by its visible text. Feature tests can then read like user journeys instead of repeating setup.

The harness already offers backend(), launch(), start(), follow(), waitFor() and a texts() helper that lists the visible text views under a root. Nothing in it gets a test past login. Reaching the main screen as a real user would means several steps. First, save the phone, the password and the job flag (AppConstant.SAVE_JOB, "1" for boss and "0" for staff) through CommonUtil.saveSharedPrefrences. Then launch the loading screen and wait until it starts another activity. Next, follow into SelectShopActivity and pick the shop. Finally, follow again and wait for the permissions. If a test skips any step, it ends up with a screen whose permission-driven UI is still empty.

I'm adding a signIn(phone, boss, shopId) entry point that runs this journey through the real launcher instead of starting the menu activity with a forged intent. That keeps the login, shop-cache and permission code under test. The seed password "123456" is fixed inside the helper, because every seeded account probably shares it. For the shop, I call select.selectshop(UserInfoManager.getCacheShopMap().get(shopId)) directly rather than tapping a list row, because rows have no reliable text key. I should check how selectshop copes with a null entry if a test passes an unknown id. It would be clearer to fail there than to hang in waitFor. The last wait is for PermissionsManager.getPermissionsInfos() to be non-empty. This assumes every seeded account has at least one permission, which I still need to confirm against the backend seed.

For taps, find() walks the tree depth-first. It skips any subtree that isn't VISIBLE and returns the first TextView whose text matches exactly, so hidden duplicates in tabs or dialogs don't hit. click() then climbs parents to the nearest clickable view, since labels often sit inside a clickable row or layout rather than being clickable themselves. It calls performClick and idles the main looper. If nothing matches, it throws an AssertionError that includes texts(root), so the failure shows what was actually on screen. This needs imports for View, ViewGroup, TextView and Looper if they aren't already present.

A test should sign in as a boss and as a staff member. It should check that the returned activity is the main screen, that permissions are loaded, and that clicking a visible menu label opens the expected next activity.